The dialog helpers in DialogUtil no longer compile with our current build setup. Every place that looks up a view inside a dialog assigns the result straight to a TextView, ImageView, EditText, LinearLayout, RecyclerView or ImageTextLayout variable. With our configuration the lookup only returns a plain View, so the build fails. The same pattern breaks in the order list, order details and home screens. Please make these lookups compile again without changing what any dialog shows or does. This blocks every build of the app.

Several DialogUtil methods build a MaterialDialog and then call dialog.findViewById to bind the views. These are the common title/content/cancel/confirm dialog, the supply-market tip dialog, the buy dialog with price, spec, counter and cart buttons, and the service description bottom dialog. Each result goes straight into a typed local such as TextView tvTitle or RecyclerView rvSpec. That only compiles if findViewById is the generic form that infers its return type. With our build setup it returns View. The likely cause is the compile SDK level, or MaterialDialog's own declaration of the method, and I still need to confirm which. Either way, assigning a View to a narrower type is a compile error.

The one lookup that already works is view_empty_buy_dialog, because it goes into a View variable. I'll leave it alone. Everything else needs an explicit cast to the declared type of its variable. I'll keep the type matching what each local already declares. tvTitle and tvContent stay TextView, etCount stays EditText, llRoot stays LinearLayout, and the ImageTextLayout fields keep their custom type.

One alternative is to raise the compile SDK so the generic findViewById becomes available. That change reaches far beyond these files. It can pull in new lint errors and behaviour changes, and it's a decision for the whole build, not a fix for a broken compile. Another option is a small generic helper that wraps the lookup and casts internally. It would save some noise, but it hides the cast and adds an API that every caller has to learn. Plain casts at the call sites keep the code readable and match how the rest of the project will look once the other files get the same treatment.

The same pattern appears outside this file. OrderListFragment binds tvTitle as DrawableTextView and also binds tvContent, ivClose, tvBtn, tvPrice, tvCancel and tvConfirm, plus the freight edit dialog views. OrderDetailsActivity has the success dialog, the ship dialog with its EditTexts, LinearLayouts and scan icon, and its own freight dialog. HomeActivity has the permission dialogs and the reset password dialog. All of them need the same casts, or the build still fails. Other callers may exist too, so I'll search the whole project for dialog findViewById assignments to typed locals, not just these files.

Edge cases: a cast moves the type check from compile time to runtime. If a layout's XML element for an id doesn't match the Java type, the app now throws ClassCastException when that dialog opens, where the generic form would have failed the same way. So this behaves no worse than before, but I should check that each id really is the type I cast to. The ones to watch are DrawableTextView for tvTitle in dialog_message, and ImageTextLayout in dialog_service_description_layout. A missing id still returns null, and casting null is harmless, so the null-pointer behaviour at the following setText or setOnClickListener calls stays as it is.

For verification, the main check is that the project compiles again with the current settings. Beyond that, a quick instrumented or manual pass should open each affected dialog once: the common dialog, the market tip, the buy dialog, the service description, the refund confirm and success dialogs, the ship dialog, the freight dialog and the permission dialogs. That confirms no cast fails at runtime. A test should pin down that each dialog's views are found with the expected types and that the title and content text gets set.